The view-binding classes, such as ToastPostResultBinding, look up their child views through androidx.room.util.DBUtil. That is a database library's internal helper. It has nothing to do with layouts, and binding classes should not depend on it. Child lookup should go through the view-binding library's own helper. Every binding should still find the same children, and the root cast and missing-ID behaviour should stay as they are. Then the UI layer no longer depends on Room internals.

Right now ToastPostResultBinding's bind method walks a nested chain of lookups. It finds toast_post_message, then toast_post_result_fb, casts the root to LinearLayout for toastPostResultLayout, then finds the ok, tw and vk ImageViews. It constructs the binding only when all five are non-null. Each lookup calls DBUtil.findChildViewById(id, rootView), which pulls in a Room utility class. The view-binding library already provides ViewBindings.findChildViewById for exactly this job. Reaching into Room's util package couples layout code to an internal API that can move or change with any Room upgrade.

I'm replacing the import with androidx.viewbinding.ViewBindings and switching every call. The argument order flips from (id, rootView) to (rootView, id). That swap is no real trap: the two arguments have different types, so the compiler rejects any site left in the old order. I'm keeping the id assignments, the null checks, the missingId block and the direct root cast exactly as they are. That way the ID reported on failure, and the ClassCastException for a root of the wrong type, don't change. I'm not switching to plain View.findViewById. The existing calls already go through a findChildViewById helper, and the replacement helper is the one meant for bindings.

The same substitution is needed in the other bindings: MenuItemBinding, DialogDecksFooterBinding, ToastSocialLogoutBinding, DialogCreateTableBinding and probably others. The view-binding dependency likely still needs checking in the build file. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing one child yields the error naming that child's ID.